The HTML parser's element type is still named Element2, a leftover name that reads oddly wherever the parsed tree is used. Callers across the book code should refer to the element type by its plain name, Element, so the HTML tooling reads consistently.

In BookUtils, the YouTube iframe handling parses the HTML with DocumentParser, takes the first child from parseAndClean(true), reads its src attribute and adds a wmode parameter. It types that child as Element2, imported from com.zensario.base.tool.html. The rename of the element type in the html tool package is what drives this change. Every consumer has to follow in the same change or the build breaks. That includes EditorImageController, Table, TextBlock, HtmlToText and probably others still to be found with a search for Element2. I'm keeping it a pure rename. Adding an alias or a subclass just to keep the old name alive would leave two names for one type.

In this file, only the import and the declaration of the local variable change. The condition on iframe, youtube and wmode stays as it is. So does the call to getAttribute("src") and the rebuilding of the result from the first parsed element.

Some callers cast raw list items, like (Element) children.next(), and these casts need the same update. So do the generic casts such as (List<Element>) in TextBlock. I still need to check whether any file imports some other class called Element, for example from org.w3c.dom, that would now clash.

Tests should show behavior unchanged. A youtube iframe without wmode should still get wmode=transparent added, appended with the correct separator depending on whether the src already has a query string.